The OTP login screen observer still calls the old names for the button-state helper and for navigation. It should use the current helper and the standard navigate call, so the screen builds and behaves as before: the resend button tracks the request state and OTP confirmation moves to the next screen.

Right now the observer's first branch takes the response, gets `resendBtn` from the fragment binding and passes both to `ViewExtensionsKt.applyLoadingState`. The second branch finds the `NavController`, builds an empty `Bundle` and calls `navigateToAction` with action id 2131361879 and a null third argument. The logic is fine. The problem is the names: the button helper is probably now `applyUiState`, and the controller's entry point is `navigate`. So I'm switching both calls and keeping the arguments exactly the same. I could add aliases that keep the old names alive, but that would leave two spellings for the same thing, so I'd rather change the call sites.

Other callers of `applyLoadingState` or `navigateToAction` elsewhere in the project still need a look. I'm assuming `applyUiState` reads the response the same way the old helper did, and I should confirm that. A test should check two things. First, the resend button's enabled and loading appearance follows a loading response and then a finished response. Second, the second branch navigates to action 2131361879 with an empty bundle.